When a user picks "Bind sensor one by one" for a vehicle, the unlocated list should start with the vehicle's heading and then show each sensor found while scanning, once per sensor with its latest reading. Today the list is fed raw readings rather than one entry per discovered sensor.

Right now TyreViewModelSource hands the raw readings flow straight into TyreViewModel as its first sensor input. Elsewhere the same readings already get wrapped in ReadingStream, which builds a map holding the newest reading per sensor. So the view model's list receives individual readings rather than a set of distinct sensors. I want it to see the accumulated "found so far" view, so I'll wrap readings in a ReadingStream and map its map's values to a list before passing it in. The map is untyped here, so I cast to Map<*, *>. That matches how ReadingSources already consumes ReadingStream(readings), and it spares me a second per-sensor dedupe.

The list should grow only when a new sensor shows up, and an existing sensor's entry should update in place. The UnlocatedTest covers the route: it grants the Bluetooth permissions, clicks through to "Bind sensor one by one", and asserts that the NavHost reaches vehicle/<uuid>/unlocated and that "Sensors for <name>:" is printed.